Picking a theme on the Settings page currently only saves the choice. The window and the app's colours stay as they were, so choosing Dark, Light or Follow system has no visible effect. The choice should apply at once, with the user still on the Settings page, and it should still be in effect after the app restarts. Follow system should track the device's night mode. The "floating navigation bar" option should also take effect straight away: the row of page names should become an inset, rounded, tinted bar, and turning the option off should bring back the plain row.

Right now `MainActivity.onCreate` builds the `HomeFilters` and a `ComposeView` and hands the view `this::screen`, and that is all. The activity never reads `app_theme`, so the platform theme stays whatever the manifest gives and `ThemeLocals.COLORS` keeps its default palette. The current page lives only in a local `MutableState` remembered inside `screen`. The page row is always a fixed `SizeModifiers.size(DEFAULT, 56f)`. The settings screen already writes `app_theme` into `TagRepository.preferences`, but nothing listens for it. That is the root of the problem.

A theme has two layers. Platform widgets such as the `RadioButton`s and `Switch`es on the Settings page take their colours from the window theme, and that theme can only be set before `super.onCreate`. So I read the preference first, defaulting to `TagRepository.themeValues.get(0)`. I count "system" as dark when `uiMode & UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`, and then call `setTheme` with `Theme_Material` or `Theme_Material_Light`. The composed content reads `ThemeLocals.COLORS`, so when dark I wrap `screen` in `Providers.provide` with a dark `ColorPalette`: light text and a light primary. Swapping only the palette live is tempting, but it would leave the platform controls in the old theme. So a theme change calls `recreate()` from an `OnSharedPreferenceChangeListener`. I register that listener in `onCreate` and remove it in `onDestroy`, so a destroyed activity is never recreated.

Recreating has a cost: the user would land back on the first page instead of Settings. To prevent that, `shown` becomes a field. `onSaveInstanceState` stores the `Destination` ordinal, and `onCreate` restores it when there is a saved bundle. The restore comes after `setContent` and assumes the first composition has already assigned `shown` by then. That ordering needs a check. If `shown` were still null at that point, the restore would throw. A cold start needs nothing restored, because the theme comes straight from preferences.

The floating bar is different, because nothing on the platform side depends on it. Recreating the activity would be wasteful, so I keep it in a `MutableState` that starts from `floating_navigation_bar` and is updated by the same listener. `screen` reads it and recomposes the row on its own. When floating, the row gets a 16/8 inset, a 56 height, a background of the primary colour at 0.12 alpha, and a 28-radius rounded shape. Which helper does what among `ox1.O`, `pw0.j` and `yt.b` is unclear from their names, so I should confirm that they mean padding, background and colour-with-alpha. When not floating, the row keeps the plain 56 size.

Some edge cases need a look. Follow system with the device in night mode must come out dark, and a later switch to Light must undo that. Switching between Dark and Follow system at night writes a different value even though the look stays dark, so it still recreates. That is harmless. Because the listener filters on the exact key, changes such as textless mode or the fuzzy search setting must not trigger a recreate.

The old settings test clicked Dark and checked the stored value. That check belongs in a new test that drives a real `ActivityController`. The test should open Settings, pick Dark, and then assert several things: the preference says "dark", the Dark radio is still checked on the same screen, and the window theme (for example `colorControlNormal`) and the primary text are light-on-dark. A fresh launch should stay dark, Light should flip everything back, and with the `+night` qualifier set, Follow system should give dark.